The constructor of ThumbnailDataTrack that builds a track from a Format names its parameter dashTrackExoPlayerCompat. That name is misleading, because the argument is a plain format. Rename it to something that reads clearly so the code is easier to understand and maintain. Behaviour must not change.

The ThumbnailDataTrack constructor that takes a Format first calls the no-arg constructor. It then copies only width, height and bitrate from the argument into the thumbnail width, thumbnail height and bitrate setters. The doc comment already says this. The parameter is called dashTrackExoPlayerCompat, and it is unclear why. The type is Format, and only plain format fields are read, so the name suggests a relation to some compat track type that the method never relies on. I'll rename it to format, which matches the type and the doc comment's wording, and update the three reads in the body.

This is a rename of a local parameter only. The constructor signature, its type, and the order and values of the setter calls stay the same. Callers are unaffected because Java parameter names are not part of call sites. Other callers or files probably need no change for this. I'd still check for any other leftover uses of that odd name elsewhere. No new test is needed. An existing test that builds a track from a Format and checks the copied width, height and bitrate, and that enableCache starts as true, would confirm nothing changed.